Local variable names in the Java sources are inconsistent. Some use snake_case, such as `bonus_percent` in the shop search adapter. Others are vague or numbered (`str`, `authPwd1`, `payPwd2`). Local names should follow Java camelCase conventions and say what they hold. Behavior must stay exactly the same. This makes the code easier to read and review.

In the shop search adapter's item binding, the percentage shown in the "最高可用福元支付" label goes into a local called `bonus_percent`. The value is the string `getPvPercent()` parsed as a float, multiplied by 100, and truncated by an int cast. The snake_case name breaks the camelCase style used elsewhere in the class, for example `areaItem`. I am renaming it to `bonusPercent` and updating its single use in the `String.format` call.

This is a pure rename. Only the identifier changes: the parse, the truncation, the appended "%" and the `Locale.CHINA` formatting all stay the same. The existing comments about truncation and about exceptions on null or non-numeric input still hold. The same cleanup applies in other places. In the reset-password presenter, `str` becomes `salt`. In the shop binding fragment, the numbered password locals get descriptive names. There is no new behavior to test. A compile plus the existing UI checks should be enough, and a test that "0.355" still renders 35% would pin the label text down.